The settings screen test clicks the user agreement and account deletion rows by view ID without checking what they show. A row that is empty or mislabelled would still pass. The test should confirm each row displays the expected text ("用户协议", "注销账号") before clicking it.

Today `openPagesAndLogOut` looks up `mine_item_setting_userdeal` and `mine_item_setting_logoff` and calls `performClick`. It only asserts which activity comes next. A click on a view with blank or swapped text still opens the page, so the test would not notice a broken label. The sibling tests are being tightened the same way. The voice actor test checks that the play button has a real width, and the VIP test checks the agreement checkbox is laid out and then clicks it instead of calling `setChecked`. The goal across them is to test what a user actually sees.

I'll cast both views to `TextView`, which requires the import, and assert their text matches "用户协议" and "注销账号" before the existing clicks. This probably relies on the items being `TextView`s, and that is worth confirming in the layout. Comparing exact strings also means that changing the copy will deliberately fail the test.